The test comments in TaskJobsTest refer to checks by opaque codes such as X1-X9, D5 and X4. Those codes mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour in words: the xxl-job handlers, the operation and behaviour logs, the export log, CommonFilter, the dashboard and the statistics job. Then the tests explain themselves.

The class Javadoc of TaskJobsTest says it covers "X1-X4" and "X6-X8". It also says X5 runs in SysJobsTest and X9 runs on every request. An inline comment in the login-statistics test says D5 lists the day's counts that X4 wrote. Each code is followed by a short description in some places but not all. A reader cannot tell what D5 is, or which job X4 is, without an outside checklist. That checklist probably won't live alongside the code. So I'll drop the codes and keep the descriptions. The Javadoc will name the xxl-job handlers, the operation log, the big-data behaviour log, the area scoping, the export log in SysJobsTest and CommonFilter. The inline comment will say the dashboard lists the counts the statistics job wrote. I won't try to keep the codes in parentheses, because that would keep the dependency on the checklist.

This only touches comments, so the assertions on a_statistic_company, countActiveUser and a_statistic_login stay the same. The same codes probably appear in other test classes such as SysJobsTest. Those need a look so the wording stays consistent. No new test is needed.